The bookstore adapters look up the application context through several different holders. Some go through `application.AppContext.getContext()`, others through `app.AppContext.get()` or `app.core.AppContext.get()`. All of them should read the screen width from one shared `com.calvotia.common.BaseApp.getContext()`, so there is a single place that owns the app context.

RankedBookSection imports `application.AppContext`. It computes `screenWidthRatio` once at field initialisation from that context's display metrics, taking `widthPixels * 0.8f` truncated to an int. Its sibling adapters (ScrollableBookSection, GridBookSection, BookListAdapter, ShelfAdapter, HomeBannerAdapter and others) do the same width lookup, some through the same holder and others through differently named holders and accessors. I'm switching every one of them to `BaseApp.getContext()` from `com.calvotia.common`. I'm not keeping a local wrapper or picking one of the existing AppContext variants, because those are exactly the scattered copies I want to stop depending on.

The arithmetic stays the same, so 1080px still gives 864px. The lookup still happens eagerly when the adapter is built, so `BaseApp` has to be initialised before any adapter exists. That ordering probably matches today's behaviour, but it still needs a look. Any remaining `AppContext` imports elsewhere in the project also need a look. A test should pin the 80% width for a known display.